The nested type that screens pass to TransactionManager.setTransactionUi is still called TransactionCallback, which doesn't match the setter it's used with. Screens such as the rewards screen should refer to it by a name that lines up with setTransactionUi. Their overridden back, error, success and loading behaviour must stay exactly as it is.

The rewards screen builds a TransactionManager for a delegate-reward transfer and hands setTransactionUi an anonymous subclass of TransactionManager.TransactionCallback built with the activity. That subclass overrides onBack and relies on the base class for the default back, error and success handling. The base type is probably being renamed to TransactionUi inside TransactionManager, so it matches the setter. Once that happens, every anonymous subclass has to point at the new name or it will not compile. A type alias or a leftover deprecated TransactionCallback subclass would keep two names alive, so I'd rather update every call site in one pass. The same edit is needed in UnDelegateActivity, ZrxSwapActivity, DepositActivity, SendAddressActivity, the Kotlin TronResourceActivity and probably other screens.

Here the only changes are the superclass name and the explanatory comment that names it. The overridden methods and their super calls stay as they are. A test should check that each screen still compiles and that back, error and success still fall through to the base behaviour.